When the API answers with an error status but sends no JSON body, as with a method the server refuses, the client fails with an unhelpful crash. It should raise the usual API exception carrying the HTTP status code, so callers can see what went wrong.

In LiveOperaResponseGetter's error handling, I parse response.body() with ApiResource.GSON.fromJson into a JsonObject and call getAsJsonObject("error") on the result straight away. Gson returns null for an empty body, so that call throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so the NPE escapes, and the status code is lost. A body that parses but has no "error" member already yields null from getAsJsonObject. Those cases should follow the same path.

I'll keep the parsed body in its own variable and take "error" only when the body is not null. Otherwise jsonObject stays null, and the existing flow continues with a null OperaError. I still need to check that the code after this builds a generic ApiException from the status code when error is null. Catching the NPE as well would be blunter and could hide real bugs, so a null check is better. For the test, the examples test should send a DELETE to the "/posts/1" path under OperaTranslation.getApiBase() through ApiResource.request. It should assert that an ApiException is thrown and that getStatusCode() is 405.